The course proximity map screen cannot be driven from ordinary Compose code. Its body class takes app-local wrapper types for the composer, state holders, marker icons, callbacks and map configuration, and it calls composer methods whose names are unclear. As a result, a Kotlin composable holding a real CameraPositionState, MutableState values and BitmapDescriptor icons cannot build this map. I want the map body to accept and use the standard Compose runtime and maps-compose types directly. The map should still show markers, fit the camera and report when it has loaded, and it should be easy to embed in a composable screen.

Today MapScreenContent implements an app-local TwoArgAction. Its constructor takes MutableStateHolder, IntStateHolder, BitmapDescriptorImpl, ValueCallback and a camera-state type whose name is unclear. In invoke it checks the low two bits of flags against B() and calls R() to skip. It remembers a CameraFitHandler through i(), L() and j0(), and builds an onGloballyPositioned modifier through an unclear helper. It builds a MapUiSettings and a MapConfig from positional values plus a mask. It remembers a BooleanStateAction on mapStyleState and hands everything to PlayerListUi.MapContent. None of this can be constructed or called from a Kotlin composable that holds real Compose state, and that is the gap I need to close.

The sibling classes MarkerContent, PlaceholderContent and MapDefaults have the same problem, so I am moving them all together. They will implement Function2 or Function0. They will take Composer, MutableState, MutableIntState, BitmapDescriptor, Function1 and CameraPositionState. MapDefaults will return a fresh CameraPositionState at 0,0 instead of an opaque factory result. In MapScreenContent the composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and consume(getLocalContext()). The remembered-value sentinel becomes Composer.Companion.getEmpty(). The modifier comes from OnGloballyPositionedModifierKt.onGloballyPositioned, and the map content is wrapped with ComposableLambdaKt.rememberComposableLambda.

I could keep the wrappers and add adapters from the real types, but that would put a second layer between the caller and GoogleMap. It would also leave the unclear masks in place. Calling GoogleMapKt.GoogleMap directly with MapProperties and MapUiSettings is clearer. I will spell out every constructor argument instead of relying on a default mask. MapProperties gets the style from MapStylesKt.loadMapStyle(context), the current map type, and zoom bounds of 21 max and 3 min. MapUiSettings gets explicit booleans. The old BooleanStateAction becomes a plain Function0 that sets mapStyleState to true, and it goes into GoogleMap's load-callback slot. The GoogleMap argument list and default masks need care, because a wrong position there fails quietly.

Some behaviour carries over unchanged, and the existing comments still describe it accurately. The fit handler is keyed on state, viewModel and mapProperties but not on cameraTarget. The map style is recomputed from the Context on every pass. The load action is created only when the remembered value is Empty, so a later mapStyleState holder is never bound. The same CameraPositionState goes both to GoogleMap and to MarkerContent. The positional icon remapping into MarkerContent also stays. These points deserve their own look, but they are not what this change is for.

The new Kotlin caller builds the state it needs: a saveable CameraPositionState via MapDefaults, a coroutine scope, boolean states for the fit and load flags, a MapType state, an int state for the focused index, and icons. It then calls MapScreenContent(...).invoke(currentComposer, 0). With flags of 0 the skip branch never runs, which is acceptable for a direct call. Every other constructor call site of MapScreenContent and MarkerContent probably needs checking so that it passes the new types.

A test should check four things. The screen should compose without error from a plain composable. The load callback should flip the passed state to true exactly once. The fit handler should be rebuilt when the state, scope or camera state changes, but not when only cameraTarget changes. The map properties should carry the current map type and the 3 to 21 zoom bounds. A marker click should still reach the supplied Function1 through MarkerContent.